The executor-decorator interface and its two methods carry opaque single-letter names (a, n, k). This makes the check-scan verification wiring and other users hard to read and maintain. They should have descriptive names that say what they hold and return.

Today the interface is com.elnovex.executordecorator.a. It has n(value), which attaches or detaches the real view, and k(), which hands back the decorated view. ExecutingVerificationView implements it. The check-scan Dagger code passes it around as a<CheckScanPhotoVerificationView>: the members injector, the component's presenterProvider, VerificationExecutorFactory and VerificationViewFactory. CheckScanPhotoVerificationActivity calls n(this) in onStart and n(null) in onStop. Nobody reading those call sites can tell what they do. I am renaming the type to ValueHolder and the methods to setValue and getDecorated. A wrapper type would only add a second name for the same thing. Behaviour stays identical.

Every importer has to move together, or the build breaks. That includes the injector in this file and ScheduleMembersInjector's fully qualified reference. Other users outside check-scan probably exist and still need a look. Doc comments that mention n also need updating. There is no new logic to test. The key check is that setValue(null) still makes queued calls into no-ops, and that getDecorated returns the wrapper itself.